With several players online, hunger drains by the player count on each 300th tick instead of by one. Also, every Animal gets melee and player-target goals, even animals with no attack damage for the melee goal to read. Both should only apply where they make sense.

The player tick calls handleMultiplayerFeatures whenever the level has more than one player. Because that check runs inside every player's tick, the handler runs once per player on the same game tick. With N players, each hunger value therefore drops by N on each 300th tick. I want it to run exactly once per tick. The simplest gate is to let only the player at index 0 of level.m_6907_() trigger it. The handler itself then stays untouched, and the more-than-one-player condition still holds. A test with two players should show one going from 20 to 19 and the other going from 1 to 0, not below zero. A lone player's hunger should stay at 20.

In the spawn branch, any Animal gets a MeleeAttackGoal and a NearestAttackableTargetGoal at priority 1. An animal without attack damage would chase players it cannot hurt, and melee probably cannot resolve its damage. I add damageAttr != null to the Animal condition. damageAttr is probably the attack-damage attribute looked up earlier in this method, which still needs a check. Animals without it get no goals. The test should spawn a plain Animal and one given an attack-damage attribute, then assert that only the second gains goals.